The DTO serializers check parameters for null through a call to `Intrinsics.f`. That name is unclear, and its arguments come in an odd order: name first, value second. These checks should use the standard Kotlin null-check form, value first and then parameter name, so the serializers read clearly and behave like the rest of the DTO code.

Today, `CodeListResponseDtoSerializer.deserialize` checks `decoder` and `serialize` checks `encoder` and `value`. Each check goes through `Intrinsics.f` with the parameter name as a string literal first and the object second. The name `f` is unclear. Its argument order is the reverse of `Intrinsics.checkNotNullParameter(value, paramName)`, which is what Kotlin uses for non-null parameters. I will switch each call to `checkNotNullParameter` and swap the arguments, so the value comes first and the name string second. The intent stays the same: fail fast when a null parameter arrives. Everything after the checks stays as it is, including `beginStructure`, the serializers array and the companion access.

This is not a change to this file alone. The same fix is needed in `GpsReadingDtoSerializer`, `ThreadMessageListDtoSerializer` and the `GpsReadingDto` constructor's `source` check. New serializers should use the standard form from the start. Other DTOs probably still call `Intrinsics.f` and need a search. A test should pin down that passing null as decoder, encoder or value throws, and that the exception message names the right parameter.